In the first-page list adapter, four item types (TYPE_1, TYPE_2, TYPE_3 and TYPE_5) each size a view the same way. Each one declares a ViewGroup.LayoutParams local named para on one line, assigns a new params object on the next, sometimes wrapped across two lines, and then passes it to setLayoutParams. The temporary is used only once and makes these branches noisier than they need to be. Please tidy this so each branch reads more simply. Behaviour must not change: the same params class per view, MATCH_PARENT width, and the same height expressions.

Right now each of the four cases in the type switch inside the adapter builds layout params through a throwaway local. TYPE_1 makes an AbsListView.LayoutParams with height mWidth / 36 * 10 for holder1.ll_tw1. TYPE_2 and TYPE_5 make FrameLayout.LayoutParams with mWidth / 16 * 9 for holder2.iv_image_2 and holder6.iv_image_6. TYPE_3 makes RelativeLayout.LayoutParams with mWidth / 16 * 9 for holder3.iv_image1_3. In every case para is declared as ViewGroup.LayoutParams, assigned once, passed to setLayoutParams, and never read again. It is only clutter, and in one of the cases the constructor call is split awkwardly around the division.

I plan to pass the constructed params straight into setLayoutParams and drop the local. I'll keep the concrete class in each branch exactly as it is, because the class has to match the parent of the view being sized. Picking one shared type, or pulling this into a helper that takes a ViewGroup.LayoutParams, would invite mistakes. A helper parameterised on the parent type seems like more machinery than four one-liners justify. I'll keep the wrapped argument lines consistent across the four branches.

The height arithmetic has to stay byte-for-byte identical. It relies on integer division happening before the multiply, as the existing comment explains with 1080 / 36 * 10 giving 300. Reordering it to mWidth * 10 / 36 would change the result for widths that leave a remainder of 4 or more when divided by 36, so I'll leave the expressions untouched and keep the comment next to the TYPE_1 call. Dropping the local doesn't change evaluation order either, since the params object is still created before setLayoutParams runs. Nothing outside these branches touches para, and each case has its own declaration inside its own branch, so no other code needs adjusting. The rest of each branch stays the same, including the title text, image loading, click listeners and the getAtbeanlist() size check in TYPE_3.

There is no behaviour to test beyond making sure nothing regressed. A useful check is to render each item type at a known screen width and confirm the sized view's height. At 1080 that means 300 for TYPE_1 and 603 for the 16:9 types, since 1080 / 16 = 67 and 67 * 9 = 603. Each check should also confirm the params instance is still of the same class as before.